RenamePopup still calls the rename helper from the old ui.helper package. That helper is being folded into the shared file-operation layer, so the popup has to go through the common rename entry point. Renaming from the popup must keep behaving as it does now.

When the popup's confirm handler runs, it checks that the file, refreshListener, operationCallback and name are all non-null. If they are, it calls FileRenamer.rename with the context, file, new name, operation callback and refresh listener, then dismisses the popup. If any of them is null, nothing is renamed and the popup stays open. Renaming is moving into the operation package as part of a wider reorganisation that is also renaming things in NavigationFragment. So this caller has to point at FileActions.rename instead of the ui.helper class. The old import probably stops resolving once the helper goes away.

I keep the same argument order and the same guard, and only swap the import and the call target. This assumes FileActions.rename has the same signature and semantics, which I still need to confirm. Other callers of FileRenamer probably exist and need the same update. A test should pin down two things: a rename with all inputs present reaches the new entry point and dismisses the popup, and a missing callback leaves the popup open.